The floating-window test only exercises the path where overlay permission is already granted. Coverage is missing for the case where it is not granted: tapping the float button should leave the player inline and send the user to the system screen to grant overlay permission.

Right now floatWindowAndBack in PlayerActivityTest grants overlay permission up front through ShadowSettings.setCanDrawOverlays(true), then taps the float-player control on controller_cover. It asserts that isInPip becomes true and that a FloatViewWindow exists, and that the window's close button returns the player. What happens when permission is missing goes untested, so a regression there, such as entering pip anyway or failing to prompt, would go unnoticed.

I'm extending this test instead of writing a new one, because the page setup (open, waiting for row 2) is the same and the denied-then-granted order mirrors what a user actually does. With permission denied, the test taps the button and asserts isInPip is still false and that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then grants permission, taps again, and the existing assertions carry on unchanged. The activity probably already behaves this way, which I still need to check, and the test comment needs updating to cover both paths.